When two or more 3DS authentication pushes arrive for different acct-ids, each shows its own notification. Tapping any of them, though, can open the details screen for the wrong acct-id, usually the most recent one, so the user may approve or review the wrong authentication. Each notification should open the details for the acct-id it was shown for. A second push for the same acct-id should still replace that acct-id's notification. The notification-building code is also hard to read and should use the usual, readable notification builder calls.

The handler builds an Intent for Auth3DSDetailsActivity, puts the acct-id in the "android.intent.extra.ACCT_ID" extra, and wraps it through a TaskStackBuilder into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push gives an intent with the same component, no action and the same request code. The system matches pending intents on those fields and ignores extras. So every notification ends up pointing at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest acct-id. That is why older notifications open the wrong details.

I'll make the intents differ by calling setAction(acctId) on the details intent, and I'll add a short comment saying why. I could instead give each push its own request code, for example from notificationId(acctId). But the action ties the difference directly to the acct-id and leaves the request-code argument alone. When the same acct-id arrives again, the action matches, so FLAG_UPDATE_CURRENT still refreshes the one pending intent. The notify call, keyed by acctId as tag and notificationId(acctId), still replaces the visible notification. I should check what happens if acctId is null. In that case the action is simply unset, which is how things behave today.

In the same method the builder is written with unclear type and method names: k, j, u, v, p, f, i and b. I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setSound, setLights, setAutoCancel(false), setContentIntent and build(). This keeps the same values, so the notification looks and behaves as before, and it matches how MessageManager builds its notifications. A test should post pushes for two acct-ids and check that each content intent carries its own acct-id. It should then post again for one acct-id and check that only that notification is replaced.